The text-size settings helper has some rough spots that slow down readers. The font-size defaults are wrapped in stray parentheses. The preferences file is opened with a bare 0 that needs a comment to explain it. The save loop uses confusingly swapped index names. The code should read plainly, with no change to what it does.

TextUtil stores its defaults (minFontSize 10, list-category 6, list 8, web 6) as parenthesised literals. The parentheses add nothing, so I drop them and keep the values exactly as they are, since the comment above ties them to 16sp and 18sp. The constructor passes 0 to getSharedPreferences with a comment saying that means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go. The activity that reads the ads settings gets the same treatment, and there it is just MODE_PRIVATE because it is an Activity.

In saveSettings, the length goes into a variable named i and the loop counter is j, which reads backwards. I plan a plain loop over i up to keys.length instead. It still indexes values by the same position and still calls commit once at the end, so a values array shorter than keys behaves as before.

A quick test should save a few keys and read them back. It should also confirm that the default sizes are unchanged.